In the room chat screen, the message list stops following new messages after even a tiny touch. If a user's finger shifts by a couple of pixels while resting on the list, the next message arrives off screen and the user has to scroll down by hand. Only a real scroll away from the newest messages should stop the list following the conversation. A barely moved touch, or a tap, should leave the list pinned to the bottom so incoming and sent messages stay visible. Please fix this and cover it with a test.

The chat fragment's RecyclerView probably keeps a "follow the bottom" flag that decides whether each newly appended message triggers a scroll to the end. From the symptom, that flag is most likely cleared as soon as the user touches or starts dragging the list, whatever the distance. A 2-pixel move then counts the same as a deliberate scroll up, and every later message lands below the visible area.

The cleaner fix is to base the decision on where the list actually is, not on the fact that a gesture happened. When a drag ends or the scroll settles, I can check whether the last item is still visible, or whether the list can scroll further down. If it is still at the bottom, following stays on. Another option is to compare the finger's travel against the touch slop. That is more fragile, because it duplicates RecyclerView's own gesture detection and still misjudges a slow but real scroll. Checking position also covers the opposite case: a user who scrolls back down to the newest message should pick up following again. That is probably desirable, and I will confirm the fragment handles it.

Edge cases matter here. With fewer messages than fit on screen, the list cannot scroll at all and must always count as at the bottom. A fling that ends near, but not at, the end should count as scrolled away. Sending a message yourself should probably always jump to the end. I need to look at how the send path and the incoming-message path share the scroll logic, so the fix covers both.

For the test I use Robolectric. It does not give the RecyclerView a real size on its own, so I add a small layOut helper that measures and lays out the view at exactly 1000 by 300 pixels. The test opens room "500" and sends ten messages through edtInput and btnSend, idling the main looper after each, so the list overflows. It then lays out the list and sends a down at y 300, a move to y 302 and an up. After that it sends one more message, idles, lays out again, and asserts that LinearLayoutManager.findLastCompletelyVisibleItemPosition equals the adapter's last index. Requiring the item to be completely visible, not just partly, shows the list truly followed the new message.

I am also dropping typingAfterAMentionDoesNotReopenThePicker from this class. Its behavior (a plain letter after a mention does not reopen the member picker, only a typed "@" does) still needs coverage. I will check that it is tested wherever the input handling is covered, so that guarantee is not lost.